The badge list strips the badge suffix from titles that contain that word anywhere, not only at the end, which mangles some titles. Also, once one row hides its separator, recycled rows keep it hidden. Titles should be trimmed only when the word ends them, and every non-last row should show its separator.

Today the holder checks StringsKt.contains(title, this.BADGE, false) and, on a match, cuts the last BADGE.length() characters from the title. The comment assumes the match is a suffix. "Contender Badge" becomes "Contender " with its trailing space kept. But contains also matches when the word sits at the start or in the middle. In that case the cut removes whatever characters happen to be at the end, which garbles the title. Switching to endsWith makes the check agree with the cut. I keep the same case-sensitivity flag and leave the cut logic alone.

The separator logic sets badgeSeparator to 4 (invisible) only on the last adapter position and never sets it back. ViewHolders get reused, so a holder that once bound the last item keeps its separator hidden when it later binds a middle row. I add an else branch that sets it to 0 (visible). A test should cover a title where the word is not a suffix and one where it is. It should also bind the last position and then a middle position on the same holder, and check that the separator comes back.